In RoutePlanClickCallback, the local variable that holds the plan ID resolved from a clicked map feature has the generic name `value`. That makes the click-handling logic harder to read. It should have a name that says what it holds, and click behaviour must stay exactly as it is.

In `run`, the callback walks the queried features in reverse. For any feature that has a "legIndex" or a "distance" property, it looks up the feature's source in `planIdBySource` and assigns the result to a nullable `value`. A source with no mapping is skipped through `return@forEach`. Afterwards, a non-null result goes to `adapter._routePlanClickedFlow`, and otherwise `Unit` goes to `_mapClickedFlow`. The name `value` hides the fact that this is the ID of the clicked plan, so I am renaming it to `clickedPlanId` everywhere it appears in this function.

This is only a rename of a local, so iteration order, the two property branches, the skip for unmapped sources and the choice of flow all stay as they are. Since each match overwrites the variable during the reversed walk, the last match wins, which is the first feature in the list. I am not merging the two identical branches here so the rename stays easy to review. Existing click tests should pass without changes.